The view lookups in the Selection screen, and in several sibling activities, still wrap every findViewById result in an explicit cast such as (TextView). Since findViewById is generic, these casts are redundant noise, and the IDE and lint flag them. The aim is to clean them up across the screens so the setup code reads more simply and stops raising warnings, with no change in behaviour.

In Selection, onCreate fills the TvDistName, TvDivName, TvMandal and TvPanchayat fields by casting findViewById to TextView, then attaches the touch listeners to them. The generic signature of findViewById lets the compiler infer the return type from the assignment target, so the casts add nothing. I drop them and leave the listeners and the comments above them as they are. The casts could also be replaced by view binding, but that would rework each layout's access path. For a lint cleanup that is far more than needed.

The same pattern appears in the sibling activities. Where a lookup result is assigned to a typed field or local, such as EtKgs, ImgWatchman, BtnBack, FloatingButton, RecyclerViewGarbage and the RadioGroup in Nadaps_Main, I remove the cast. Where a Button cast exists only to call setOnClickListener, the cast is unnecessary because View has that method. Removing it may leave the Button import unused, and that import should go too. The inline RadioGroup casts used for setOnCheckedChangeListener have to stay, because without an assignment target the compiler has nothing to infer the type from. Behaviour is unchanged, so a clean compile plus a quick check that the touch and click handlers still fire is enough.